In the time-picker setup in AddKaiFuActivity, and in several dialog and text-view helpers elsewhere, gravity is set with bare integers such as 80, 17 and 48. Comments beside them explain what the numbers mean. Readers have to decode them, and the comments can drift from the code. Gravity should be expressed with the platform's named constants. Behaviour stays exactly the same, and the explanatory comments are no longer needed.

In AddKaiFuActivity, the picker dialog's container gets a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a gravity of 80. A comment explains that 80 is BOTTOM. A few lines later, window.setGravity(80) places the window itself. Both literals mean Gravity.BOTTOM. I'll replace them with that constant and import android.view.Gravity. I'll trim the comment so it only says the picker sits full width at the bottom, because the constant now carries the meaning. The value is identical, so layout, margins, the slide animation and the cancel/clear span logic all stay as they are. I'll leave the nearby flag 33 alone; it isn't gravity and is out of scope here.

The same cleanup goes across the other places that use bare gravity values. In the policy and privacy dialogs, DialogHelper's centerTitle and centerContent branches, the video tag CheckedTextView and the CenterTextLayout lambda, 17 becomes Gravity.CENTER. In ReserveDialogFragment, the window attribute gravity of 17 becomes CENTER and 48 becomes TOP. Each file needs the import, and the comments that only decoded numbers get dropped. Since the compiled constants are equal, no behaviour test is needed. A quick visual check that the picker still docks at the bottom and the dialogs still centre is enough.